The home screen's LormeVio loader extension is private to its file, so HomePageViewModel code elsewhere in the module cannot call it. Its repository result and uiState value also lack the concrete types it relies on. It should be callable module-wide and behave as before.

Right now `loadLormeVio$suspendImpl` fetches data from `sponsoredRepository.loadLormeVio()`. It then loops: it reads `uiState.value`, builds a `LormeVioState` when data is non-null (a null response clears earlier stats), and retries until `compareAndSet` succeeds. Because the function is `private`, only its own file can reach it. The callers in the view model probably live elsewhere, so I make it `internal`. The repository result and the state value are probably typed more loosely than this code needs. For `copy` and the field access to resolve, I cast the result to `LormeVio?` and `uiState.value` to `HomePageState`, and add both imports.

The other section loaders (recommended, inspired-by-you, sponsored, recently viewed, more great products) get the same treatment. I apply the identical pattern here rather than widening the repository or state declarations, which would be a broader change that still needs a look. The cast must stay nullable so that a null response still reaches the clearing branch. The `HomePageState` cast would throw if `uiState` ever held anything else. A test should pin down three things: a null response clears the LormeVio stats, a non-null one sets them, and a concurrent write to `uiState` forces a retry without losing either update.